In the Vimeo login success callback of the video playing screen, the local holding the Vimeo user's URI is named with a stray doubled letter. That makes the like flow harder to read and easy to confuse with other similarly named fields. It should carry a plain, correctly spelled name, with behaviour unchanged.

Inside the success() callback, the code hides the progress dialog. It then parses the Vimeo account's user JSON and reads its "uri" into a local String. That value goes to callLike together with vimeo_idd and vimeo_like. The local is spelled vimeoUserIdd. The extra "d" looks like it echoes vimeo_idd, and that invites confusion between a per-user value and the static video-id field the comment warns about. I'm renaming the local to vimeoUserId at its declaration, its assignment in the try block and its use in the callLike call.

The variable is local to this anonymous callback, so nothing outside it is affected. I'm deliberately leaving vimeo_idd and vimeo_like as they are. They are fields that the comment and callLike depend on, and renaming them would spread the change across the class. There is no behaviour change: the null default on JSONException and the arguments passed stay the same. A test isn't really warranted beyond confirming the file compiles and that liking still sends the same user URI.